The artist-section runnables in the local music and search screens each refer to a different song-list adapter: some import it from the music package, some from songlist, some from local. Each version names its tab, loading and data setters differently. These runnables should all work against the single adapter for the artist lists, so the screens fill their lists consistently.

At the moment RefreshListRunnable holds a SongListAdapter from the music package. It calls setCurrentTab with the owner's currentTab, sorts the songs, attaches a fresh LetterSelectListener, then calls setData and setLoading(false) before notifying. Some of its siblings call a different variant of these methods: setSelectedTab, setTab, setItems. That happens even though several siblings are bound to the same SongListAdapter from the music package. I want all of them on ArtistAdapter, which offers setTabIndex, setData and setScrolling. Keeping a shared interface over the old adapters would be the other route, but it would keep three near-duplicate classes alive, so I am retargeting the runnables instead.

In this file I change the field type, the constructor parameter and the import. I replace setCurrentTab with setTabIndex and setLoading(false) with setScrolling(false). The order stays the same: the tab is set before setData, and the notify comes last. The fragment's adapter field and LetterSelectListener probably also need retyping, and I still need to check that. A test should confirm that after a refresh the adapter has the current tab index, holds the sorted list, and is not flagged as scrolling.